The user-data report to Facebook waits until both keyboard-show counters in FacebookReporter reach 2. That is a stricter condition than intended and can hold reporting back. The report should become eligible as soon as the keyboard has been shown twice in the current process.

Right now isShowCountReached returns true only when keyboardShowCount and keyboardShowCountSecond are both at least 2. canReportUserData uses it as its first gate, so user data is held back until the second counter also catches up. The class comment says both counters cap at 2 and live only in memory. Whatever drives keyboardShowCountSecond therefore decides, in every process, whether the first counter alone is ever enough, and I want it not to matter.

I am making the check depend on keyboardShowCount alone and rewording the comment so it says the gate passes once the keyboard has been shown twice. I am leaving keyboardShowCountSecond in place instead of deleting it, because other code that reads or increments it still needs a look. If nothing else uses it, it can go later.

The threshold stays at two shows, and a fresh process still starts from zero. A test should pin down three things. One show does not pass the check. Two shows pass it whatever keyboardShowCountSecond holds. A new instance starts from zero again.